TimerScheduler keeps its timer futures in a raw, untyped map. Every read has to cast to Future, and the compiler cannot check that entries are really futures or that keys are timer ids. The same raw-type style runs through the JS engine executor and the resource loader. The maps and callbacks should carry proper generic types so these casts and unchecked warnings go away, with no change in behaviour.

Today `futures` in TimerScheduler is a raw `Map` built from a raw `HashMap`. Both `cancel(int id)` and `cancelAll()` get back plain `Object` values and cast them to `Future<?>` before calling `cancel(true)`. The scheduling code probably puts `ScheduledFuture` instances keyed by the integer timer id. I'm typing the map as `Map<Integer, ScheduledFuture<?>>`, which is the narrowest type that fits what goes in. With that, the `remove` and `values()` results need no cast, and the `Future` import is no longer used. Locking by `synchronized` on this, the null check in `cancel`, and the early return in `cancelAll` when the scheduler is shut down all stay as they are.

The same cleanup goes through the related classes. In ResourceLoader, the `Consumer` parameters get their element types: `Consumer<Exception>` for failures, `Consumer<Void>` and `Consumer<String>` for success. In JsEngineExecutor, the termination callback becomes `Consumer<TerminationInfo>` via a method reference, and `ListenableFuture` becomes `ListenableFuture<String>`. This lets the lambdas there drop their `(String)` and `(Exception)` casts. Since runtime behaviour is unchanged, the existing timer tests are enough. They should confirm that cancelling by id stops a timer and that `cancelAll` cancels everything and shuts down the scheduler.